In RewardedAdBase, the show and load paths create local aliases such as `val loader = AppnextAdLoader` and `val loader = AdsGlobals.loader` that are each used only once. They add noise and make it less obvious which loader object each call goes to. The code should call these objects directly, so the rewarded-ad flow is easier to read, with no change in behavior.

Today `showAdInternal` assigns `AppnextAdLoader` to a local `loader` just to call `isRewardedReady(placementId)` once. The two load paths do the same with `AdsGlobals.loader` before calling `loadByAdUnit` or `loadByAdUnitCallback`. Each alias is used exactly once, so it adds nothing. It also hides that `showAdInternal` goes to the `AppnextAdLoader` object while loading goes to `AdsGlobals.loader`. Those may or may not be the same instance, and I'd like a reader to see that without tracing variables.

I'll inline each reference at its single call site and keep the arguments and control flow as they are: the NO_ADS early return, the `onECPMLoaded` assignment before the callback load, and the named parameters. I'm deliberately not merging the two sources into one shared field. Whether `AppnextAdLoader` and `AdsGlobals.loader` should be unified still needs a look elsewhere, and that would be a behavior question rather than a cleanup. Other files in this cleanup probably get similar inlining. Existing tests for show and load should pass unchanged. A useful check is that `showAdInternal` still reports NO_ADS when `isRewardedReady` is false.